The indoor map Fentelin fragment no longer builds. Its view model's contract, the shared permission types and the attachment base class it extends have all been renamed or reshaped. The fragment still refers to the old event, effect and state names, the old permission package and helpers, and the old base-class callbacks. Please bring the fragment in line with the current contract and the permission and base-class APIs so the module compiles again. Map controls, bottom-sheet actions, document parameters, permission requests and error banners should keep working as users expect.

Today the fragment talks to its view model through `handleEvent` with nested `Event.Ui`, `Event.Document`, `Event.Permission` and `Event.Setup` types. It collects `states()` and `effects()` as functions and switches over effects such as `Navigate`, `ShowMoreActions`, `ShowActions`, `PerformAction`, `ShowMapLegend`, `ShowDrareVel`, `ShowErrorBanner` and `ShowLocationError`. The view model and its use cases are moving to `FentelinContract`, with `Action`, `Action.Load`, `Action.Param`, `Action.Permission`, `Action.User` and `SideEffect`. The permission types now live under `indoormap.permission`, and `AttachmentFragment` has renamed its callbacks. So the fragment fails to compile on nearly every line that touches those APIs.

I'll keep the fragment's body readable by aliasing the new names at import time. That means `Action.Load as Init`, `Action.Param as ParamAction`, `Action.Permission as PermissionAction`, `Action.User as ViewAction` and `SideEffect as Effect`. It mirrors what the view model now does. The permission types get the same treatment: `PermissionResult as PermissionStatus`, `FentelinActionType as WayfindingActionType`, `IndoorMapPermissionRequestResult as WayfindingRouteResult` and `permissions.Permission as AppPermission`. I could rename every usage outright, but the aliases keep the local vocabulary stable and make this a mechanical migration rather than a rewrite. Every `handleEvent` call becomes `onAction`, and `states` and `effects` become property reads.

The base-class side means renaming the overrides. `provideViewModel` becomes `getViewModel`, `onActionButtonClicked` becomes `onActionClicked`, `getUploadUrl` becomes `getDestinationUrl`, `onDismissed` becomes `onSheetDismissed` and `onPasswordEntered` becomes `onCredentialsEntered`. `onCancelled` apparently is no longer declared by the parent, so it loses its `override`. Permission plumbing changes shape in a few places. Manifest strings come from `value` instead of `manifestName`, and lookup uses `AppPermission.from`. The status check goes through `PermissionChecker.check(this, ...)`. `requestPermissions` now reads `effect.actionType`, while `checkPermissions` still reads `effect.use`. I need to confirm both fields exist on the new side-effect types.

Several payloads shift along the way. The setup action becomes `Init.Template` and takes the template id, the model, the action manager and the popup controller. It no longer takes `mapView.mapController`, so I should check how the view model gets its controller now. `LocationFailed` carries nothing, so `showLocationError` drops its parameter. The log-event effect exposes `event` rather than `logEvent`, and more-actions exposes `moreActionItems`. The legend and attribution effects now hand over `toolbar` then `items`. The `show` signatures on those use cases probably changed to match, and that needs a look.

Some of the new action names don't obviously describe what triggers them. Zoom in and zoom out land on `ViewAction.Back` and `ViewAction.Dismiss`. A selected start location goes to `ViewAction.ShowMessage`. A failed permission check sends `PermissionAction.Start` without the throwable. It is unclear from the names alone that these are the intended counterparts, so I want to verify each against the contract and the view model's reducer. Anything that compiles but routes to the wrong handler would silently break a control. `state.locationButton` also becomes `state.locationButtonState`.

A test should pin down the routing and the translation of results. Each map control should dispatch the action that actually performs its behaviour. Each bottom-sheet event should map to its `ViewAction`. A permission grant map should arrive as `PermissionAction.Results` with `Granted`, or with `Denied` carrying the rationale flag. A check failure should still reach the view model. On the effect side, `LogEvent` should log and show the retry banner, and `LocationFailed` should show the location error banner.